The factorySettings test in RTIambassadorCTest only passes when another test has already left a "Test" federation running on port 8989. It joins that execution and expects federate handle 3, so its result depends on which tests ran first. I want the test to stand alone: it should check that joining fails when no execution exists, and it should own its execution from create to destroy. It should also pin the exact HLA version string the C++ host reports. The class comment should describe what the class actually covers.

At present factorySettings gets a Java RTIambassador on 127.0.0.1:8989, the same port the TwoFederates fixture probably uses. It then joins "Test" directly and expects an externalized handle of 3. That number only holds because the fixture's two federates already occupy the execution, which couples the test to shared state. I want the test to run on its own: it moves to port 8990 and starts with no execution there. That lets me assert that joining throws FederationExecutionDoesNotExist, create "Test" from file:stubs/Example.xml, and expect handle 1 as the first joiner. Resign and then destroy keep the port clean for later runs. A separate port is better than creating and destroying on the shared one, because destroying there would break the fixture's federates. The fixture still needs a look to confirm that nothing else listens on 8990.

The version check goes with a change in RTIambassador2000.getHLAversion. When an adapter description is set, it now returns that description alone instead of prefixing "IEEE 1516-2000 ". So a.rti, the C++ host path, should report exactly "IEEE 1516-2000 / C++". Asserting the full string catches a description that is doubled or missing.

The other negative checks stay the same: a non-numeric crcPort gives RTIinternalError, and an unresolvable host gives UnknownHostException. The name-reservation callback should still record exactly "Java", and evokeCallback(0) should return false once the queue is empty. The Javadoc should describe the broader coverage, since "the build issue's jobs" no longer says what the class tests.